The ranking screen has two fields whose names mislead readers. `userId` is not a user id. It is an opaque string the server sends back, which the screen stores and then returns on the next request. `updatedCount` is not a count of updates. It is the player's position, which is checked against the number of ranking records returned. The player id actually lives in `playerInfo.playerId`, so the current names cause real confusion. The goal is for these fields to say what they hold, and for leftover no-op statements to go. Behaviour, stored data and network requests must stay exactly as they are.

Right now RankMenu keeps a string called `userId`. It starts as "-1" in both the constructor and `load()`. `loadData` reads it from, or seeds it into, record 3 of the rank store. The request builder appends it after "&time=". When the server replies, DataReader's case 3 overwrites it with a URL-encoded string from the response and writes it back to record 3. None of this identifies the user; the real player id is `playerInfo.playerId`, which `readInfo` reads separately. The value behaves like a server-issued marker that is echoed back on the next request. I'll call it `syncToken`, because that describes what it does. I'll keep the "time" parameter name, since the server expects it.

`updatedCount` has the same problem. `readInfo` fills it from the first four-byte int of the response. RankMenu then compares it with `rankRecords.length`. If it is within range, the "Обновлено!" text shows with the value. Otherwise "Нет рекорда!" appears, and the ranking still opens. A value that exceeds the number of returned records and means "no record" reads as the player's place in the table, so `scoreRank` fits. I'll update the nearby comment too, so it no longer describes a count.

Renaming is the right fix, not adding comments around the old names. Both fields are public and written from DataReader, so a misleading name spreads to every caller. I have to change the declarations, the initialisations, `loadData`, the URL builder, the response handler, and DataReader's `readInfo` and case 3 together. The record-layout comment in `loadData` should say "sync token" as well. Other files that touch these fields still need a search, because the fields are public.

While I'm here, `ex.getMessage()` in the error handler and `menu.playerInfo.toString()` in `readInfo` are discarded expressions with no effect. I'll drop them. In case 3, the `articleData` array only holds each item's bytes long enough to pass them to `articleStore.addRecord`, so I can pass `item.toBytes()` directly. The order of reads from the response must not move, because the parser reads the stream sequentially. I'm not touching the record indices in the store, so existing saved data still loads: record 2 is the player info body and record 3 is the token.

A test should confirm that a fresh store still gets "-1" in record 3 and that a request still carries "&time=-1". After a case-3 response, the stored token must equal the URL-encoded server string, and the next request must send it. With a rank less than or equal to the record count, the dialog text must keep the same wording. With a larger rank, the "Нет рекорда!" message must still appear. Article insertion order and the unread count after a case-3 response should also stay as they are.